When no unit matches the subject ID and unit order, UnitDAO.FindBySubjectIDUnitOrder lets a raw NoResultException escape. Callers expect DataNotFoundException for a missing record, so a lookup with no match should report DataNotFoundException. Section and objective lookups by order have the same gap.

Right now the unit lookup by subject and order calls getSingleResult. That call throws NoResultException when nothing matches, so the existing `unit == null` branch, which logs "[Not Found]", never runs on an empty result. The existing comment says the catch rethrows that exception unchanged instead of converting it to DataNotFoundException. A plain miss therefore surfaces as a JPA exception that callers don't expect. I could catch NoResultException specifically. The code already has a null branch for "not found", though, so the simpler route is to read the first element of getResultStream and fall back to null. The existing branch then handles the miss.

If more than one row matched, findFirst would quietly take one instead of throwing NonUniqueResultException. That probably needs no special case if subject plus order is unique, but it deserves a look. SectionDAO and ObjectiveDAO have the same pattern and need the same fix. A test should look up a subject/order pair that doesn't exist and assert DataNotFoundException. It should also check that an existing pair returns the right unit.